SearchCallback reports a missing `binding` through the helper `CurrentUserKt.throwUninitialized`. Its name has nothing to do with users, so the reason for the throw is hard to see. The wanted outcome is for an uninitialized `binding` to raise Kotlin's standard uninitialized-property error, and for this to match the other activity callbacks so the failure reads the same everywhere.

Today SearchCallback reads `activity.binding` in three places: twice before setting the title and list visibility, and once before reaching the tab layout when counts are present. Each time it null-checks the binding, calls `CurrentUserKt.throwUninitialized("binding")`, and follows that with `throw null` so the compiler knows the branch ends. The name of the helper's owner is unclear. The work it does is exactly what `Intrinsics.throwUninitializedPropertyAccessException` does in the Kotlin runtime. I'll call the standard intrinsic directly. That makes the uninitialized-property failure explicit, and it matches what the sibling classes (SearchTextWatcher, ClickDispatcher, TaskRunnable and others) are switching to at the same time.

I keep the `throw null` after each call because the intrinsic still isn't typed as non-returning from Java's point of view. The only extra change needed here is importing `kotlin.jvm.internal.Intrinsics`. `CurrentUserKt` also exposes `areEqual`, which other files are moving off, so whether `CurrentUserKt` can be trimmed afterwards still needs a look. A test should pin down that a null `binding` makes the callback throw an uninitialized-property exception naming "binding", rather than falling through to the view access.